The medical records (EMR) screen crashes when a refresh or load-more response comes back with no record list, or when a refresh happens before any list has ever arrived. A refresh that returns nothing also leaves stale rows visible. It should handle an empty result gracefully: no crash, and the list correctly emptied on refresh.

In the response handler, the type 1 (refresh) branch clears arrayList and then calls bingliList.clear() unconditionally. If bingliList is still null, because nothing has loaded yet or the previous response set it to null, this throws. It then replaces bingliList with emr.getData().getBingliList(). It only calls adapter.notifyDataSetChanged() when the new list is non-empty. So when the new list is null or empty, arrayList has been cleared but the adapter is never told, and it keeps showing old items. The load-more branch passes bingliList straight to arrayList.addAll, which throws on null.

I'll guard the clear() with a null check and move notifyDataSetChanged() outside the size check, so the adapter always sees the cleared state. In load-more, I'll only add when the list is non-null and still notify afterwards. Tests should cover a refresh with a null list, a refresh with an empty list that clears the view, and a load-more with a null list.